The shared load-more list base (LoadMoreRecyclerViewViewModel) types its rows as GoodsItemViewModel. That is a goods-specific item type, yet every list screen builds on this base. Screens whose rows are other kinds of item view models cannot put them in the base's items list, and they cannot bind them through its item binding. The base should take any row that extends the framework's generic ItemViewModel. The load-more footer row and the subclass layout hook must keep working as they do today.

Right now `items`, `itemBinding`, the `OnItemBind` callback, the abstract `onItemBind_` and `addList` all use `GoodsItemViewModel`. The bind callback sends rows that are `ModelViewModel` instances to the `view_load_more` footer under variable id 4 and hands every other row to the subclass. `addList` puts a new row just above the footer while the footer is shown. None of this logic depends on goods-specific members. The only thing the type does is tie the list to one kind of row.

I'll widen the element type to `me.goldze.mvvmhabit.base.ItemViewModel` and change the five places and the import to match. I could make the class generic over the row type, but it already has a type parameter `M` for the model. A second parameter would spread into every subclass and into the generated bindings that read `items` and `itemBinding`. The footer check is already a runtime `instanceof ModelViewModel`, which fits a plain common supertype. `XLoadMoreViewModel` needs the same widening so the two bases stay consistent.

Every subclass that overrides `onItemBind_` has to change its parameter type to `ItemViewModel`, or it will no longer override the method and won't compile. Any subclass code that reads goods-specific fields from a row now needs a cast or its own `instanceof` check. Callers of `addList` that pass goods rows still compile. The `instanceof ModelViewModel` check works only if `ModelViewModel` extends `ItemViewModel`, and that still needs checking. A test should check three things: a footer row still binds to `view_load_more` with id 4, a non-goods row reaches `onItemBind_`, and `addList` places a row just above the footer while the footer is shown.